The web screens crash in three situations. A link needs an external app but no browser is installed. The Back key is pressed after the WebView has gone away. The activity saves its state while the base class's own state is not saved. Each of these should be handled gracefully: show a short "no app found" message, let Back fall through to the system, and keep the activity's standard state.

In this activity's link handling, an ActivityNotFoundException from startActivity is caught and the code falls back to IntentHelper.openInBrowser. If that call throws the same exception, nothing catches it and the app crashes. I am wrapping the fallback in its own catch and showing a short Toast with R.string.no_app_found_to_open_url. That keeps the existing order: try the specific intent first, then the browser, then tell the user. onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already guards against a null webView, which suggests webView can be null at some point, probably after the render process is gone. So I am adding a null check and letting Back go to super.

onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I am calling it first, before webView.saveState. Html30650 gets the same three fixes. A test should check that after onRenderProcessGone, Back does not call goBack again. The test expects onKeyDown to still return true after that.